The event classes posted for tag, topic and note changes have misleading names such as UserWrapper, UserMessage, ProfileWrapper and IndexedWrapper. Their payload field is called topic even when it holds a tag. Subscribers and tests are hard to read. Each event should be named for the entity and the change it reports.

Right now SyncTagTask.onAdded looks up the tag by tagId and posts a UserWrapper carrying it on the default EventBus. TagEditPresenter subscribes to UserWrapper and reads its topic field to update the list item. Nothing in the name says "a tag was updated," and the field name suggests the wrong entity. SyncLoader posts the same type for server-side tag updates, so the confusion spreads across sync, presenters and tests. I'm replacing it with a tag-specific updated event whose field is tag, built on a shared TagEvent base. Keeping UserWrapper and adding an alias would leave two types that subscribers must both handle, since EventBus dispatches by class.

In this task only the type and import change. The posting behaviour stays the same, including when Tag.findById returns null, because the new constructor accepts null. Every subscriber to UserWrapper has to move to the new type at the same time, or it silently stops receiving events. TagEditPresenter, SyncLoader, the UpdateTagTask doc and the tag/topic tests all need that. The other renames (topic and note events) probably need the same sweep. A test should assert that a rename yields the new event with the updated title in tag.